The bid detail screen crashes when the server returns something unusual. An empty body, or a JSON object without a "code" field, gets past the parsing step, and the later code then fails on it instead of showing the usual "服务器错误" toast. This happens for the detail request and for both other requests on this screen. Separately, when the detail has no quality data, building the quality table crashes. Bad or partial replies should give the normal server-error message, or an empty quality table, and never kill the activity.

Each response handler in BDdetailActivity decrypts the body and calls JSONObject.parseObject inside a try block. The catch shows the "服务器错误" toast and returns. That only covers input that fails to parse. For an empty or blank string, fastjson probably returns null instead of throwing. A valid object with no "code" key also parses fine. Either way the code after the try reads the code value from a null or incomplete object and crashes outside the catch. The quality table has the same problem. JSONArray.parseArray on a null or empty getQuality() probably returns null, and the loop then calls size() on it.

I want these replies to follow the path that already exists for bad JSON, not a new one. So right after parsing, if the result is null or has no "code", I throw a fastjson JSONException inside the same try. The existing catch then shows the toast and returns. One line per handler covers all three handlers. I use the same guard in the other activities that parse replies this way, so they all behave alike. For quality, a missing array really means there is nothing to show, so I replace null with an empty JSONArray. The table then builds with no rows, and the detail page still works.

A test should feed each handler an empty string, "{}", and an object without "code", and check that the toast appears with no crash. It should also check that a detail whose quality is null or empty shows zero quality rows. Valid replies should render exactly as before.